The custom entry toolbar reads its XML attributes by hard-coded numeric positions in its styleable array. A comment warns that these must follow the declaration order. Adding, removing or reordering an attribute in that declaration silently makes the toolbar read the wrong values: a title drawn from another attribute, a wrong color, or the wrong icon visibility. Attribute reading should stay correct whatever order the attributes are declared in, so the toolbar can be extended without this trap.

Right now the constructor pulls the title from position 0, showTitleIcon from 13, showTitleText from 14, showLeftIcon from 11, leftDrawable from 7 and titleTextColor from 15. These are positions in R.styleable.CustomEntryToolbar. Only the comment ties them to the attributes, and nothing checks that the numbers still match. The build already generates a named index constant for each attribute of a styleable, such as R.styleable.CustomEntryToolbar_title. I will use those constants instead of the literals. That removes the dependency on declaration order, and the comment describing that dependency goes away with it. I considered keeping the numbers and adding an assertion, but that is more code and still fragile. The named constants are the standard fix.

Nothing else about the flow changes. The call order stays as it is, because setShowTitleText must run after setTitle and setShowTitleIcon, since it decides whether the text or the logo is visible. The defaults (false, false, true, ic_back, Color.BLACK) stay as they are, and a.recycle() still comes after the last read. The attribute names I use have to match the ones declared in the styleable, which I still need to confirm in the attrs resource. If a name is wrong, the build fails, which is the point. A test could inflate the toolbar with each attribute set to a distinct value, then check the title text, the title color, the left icon's visibility and drawable, and which of the title text or logo is visible.